When a return's shipping is sent from its detail screen, the cloud after-sales list does not update that record to show the "express return" status, and it probably crashes instead. The record should show its new status and text right away.

When the message for a sent return arrives, the handler takes the item at the given position from the adapter's data and casts it to WayBillTwo. It then sets return_status and status_msg on it and calls notifyDataSetChanged. This list is built on CloudAfterSalesAdapter, and its items are probably CloudAfterSales records, not waybills. If so, the cast throws instead of updating the row. Even without the throw, the fields it writes are not the ones this list's rows display. The code looks copied from a waybill list.

The fix is to cast to CloudAfterSales and write its own fields: status gets the new status, and state_msg gets the express_return string. The in-place update and the full redraw stay as they are. Once this is done, the WayBillTwo import is no longer used and can go. A test should seed a 待寄回 record, open it from the list, and send the return from its detail. It should then check that the list row now shows the express-return text instead of crashing.